The data-binding classes in the bond_maps feature resolve their layout IDs through BondMapsResources, not through the module's own generated R class. The newly added binding classes in the same package already point at ru.pelvero.pelvero.feature.bond_maps.R, so the module is inconsistent. This is fragile because the indirection can drift from the real resource table. All bond_maps bindings, toolbar2 included, should take their layout IDs from the module's R class, so inflation and binding always target the real layouts.

Toolbar2Binding imports BondMapsResources and reads BondMapsResources.layout.toolbar2 in three places. Two of them are the deprecated inflate overloads, one with a parent and one without. The third is the component-taking bind. The non-deprecated inflate and bind overloads delegate to these three, so they are the only places the layout ID is looked up. The sibling bindings FragmentRecyclerviewBinding and FragmentBondMapsBinding use the same indirection. The new SearchBondMapBinding and ItemBondMapSearchBinding reference ru.pelvero.pelvero.feature.bond_maps.R directly. I want every binding in the module to read from the generated R, so IDs match what aapt assigns for toolbar2 and the other layouts.

I will swap the import to ru.pelvero.pelvero.feature.bond_maps.R and use R.layout.toolbar2 at the three call sites. The alternative is to keep BondMapsResources and have it alias R. That keeps a second name for the same IDs, and the new files already bypass it. A short import also matches FragmentRecyclerviewBinding and FragmentBondMapsBinding, and the new search bindings use the fully qualified name. Nothing else in this class changes: the constructor, fields and delegation stay as they are.

I still need to check that nothing else references BondMapsResources before I consider deleting it. I also need to confirm R.layout.toolbar2 exists in this module's resources. A test should inflate Toolbar2Binding through both overloads and through bind on a toolbar2 root, and assert that the result is non-null and casts cleanly.